In the chat list, resource cards can show the wrong creator icon. If a card's view is recycled while the icon is still downloading, the finished download paints that icon over whichever card now uses the view. A recycled card should only ever show its own creator's icon, or the placeholder until that icon is ready.

In ResourceCardHolder, the icon binding first sets the placeholder defImg on iconView. Then, when url is non-null, it works out the local file with FileUtils.INSTANCE.getFileFromDisk(url), starts a download, and in onComplete calls ImageLoader.displayImage with ChatUtils.toUri(file) on iconView. The callback captures iconView directly. If the holder is rebound to another message before the download finishes, the stale callback still loads the old file into the reused view. The placeholder only covers the moment of binding, not what happens afterwards.

I'll tag iconView with the url at bind time and check in onComplete that the tag still equals url, returning early if it doesn't. I'll set the tag unconditionally, even when url is null, so a card with no icon also makes any pending callback give up. I'm keeping a view tag rather than cancelling downloads, since I'd probably have to check whether the downloader supports cancellation. A known gap: two cards with the same url still match, which is harmless because it is the same image. A test should bind a holder, rebind it to a different url before the first download completes, and assert the first completion leaves the icon alone.